When loading the next page of an infinite-scroll list fails (a server error, for example), the list gets stuck. The loading indicator and the page counter are left as they were, so scrolling to the bottom again never retries that page. A failed page should be requested again at the next scroll to the bottom, with the loading tip hidden.

Every paginated screen (news, author, lazy, play, wen, news detail) guards getData with a loading flag and bumps pageNo before asking for the next page. Only the success callback clears loading. On failure, the presenter probably ends up calling dismissLoading on the view, and these screens don't override it. So loading stays true, the tips view stays visible, and pageNo has already moved past the page that never arrived. Every later scroll then returns early.

I'll override dismissLoading in each of these screens. When a request is in flight, it clears loading, steps pageNo back and hides tips. Guarding on loading keeps a stray dismissLoading, for example one after a success, from rolling pageNo back. I'd still check that the presenters really call it on error and not on success too. The test should make the list endpoint return 500 while page 3 loads, wait for tips to become GONE, clear the failure, scroll away and back to the bottom, and expect the rows to grow to 12. The author screen needs the same check.